When a Caché (iscache) application server is registered with addToCatJob and startCatalog set, the catalog job it creates should discover the instance and its databases and leave them browsable. Today that path does not work end to end. The job's source entry lacks what the catalog run needs to treat it as an included application server. Catalogued instances and databases come back without a metadata path, and databases carry no application type. As a result, the iscache instance and database APIs and the coverage report cannot rely on what the catalog wrote. I want registration to produce a completed catalog whose instance and database are listed with proper metadata paths. I also want a test that proves this over SSH.

When an application server is created with addToCatJob, AddToCatJob builds the catalog policy spec. It writes one source object with href, id, name, siteId and siteName, plus metadata and optional properties. It sets no include flag and no resource type, so the catalog run probably cannot tell that this source is an application server it should walk. In CatalogDiscoverResultsImpl, instance and database records are filled from the discovery output: server type, VM info, vSphere id. No metadataPath is set on either one. DatabaseInfo extends plain DTOProviderBase, so it has nowhere to hold an applicationType or a metadataPath.

The lookups by path and the coverage count both depend on those fields, so a catalogued Caché database ends up with no identity in the metadata tree. I plan to set the instance path to "/DBINST:" plus the primary key. The database path then builds on the instance path with "/DB:" plus the database's primary key, and the database also takes its instance's application type. To support that, DatabaseInfo has to extend ApplicationObjectDTO, which I expect already carries those fields for instances. I still need to check that nothing serialises DatabaseInfo in a way the new inherited fields would break.

In AddToCatJob, I add "include": true to every source. I add "resourceType": "appserver" only when the node is an AppId, since VM or hypervisor sources should keep their current shape. I could have derived the resource type from policyType instead. Keying it off the node type is more direct, though the href is built from policyType[1] and the node's id.

For the test, I run an SshTestServer whose command handler acts like the agents. When it sees "bash <path>/cacheagent.sh <session>" or the same for unixagent.sh, it writes output.json into the session folder under the server's root. The file holds one instance with one database for cacheagent, and only issuccess for unixagent, since the OS reports nothing. The session argument begins with a slash, so I strip the slash before resolving it against the root. The handler needs the root, but the root only exists once the server is constructed. I fill it in afterwards through a one-element array. Names carry a nanoTime suffix so repeated runs don't collide.

The test should pin down several things. The catalog_application.iscache_<id> job session must end COMPLETED. GET of the instance must return metadataPath "/DBINST:inst<n>". The instance's database list must give "/DBINST:inst<n>/DB:db<n>". The coverage endpoint must still answer 200. Deleting the app server must then return 204, so cleanup stays in the test itself.